The UI test helpers cannot yet drive screens the way a player does. Tapping a label only works when the text view itself is clickable. It fails for settings rows and for choices in a dialog list, where the click belongs to a parent row or list item. Touch gestures are sent straight to a view with view-local coordinates, not through the window at screen positions. Tests therefore fall back to setting preference values directly. The helpers should click labelled rows and list items, reach the open dialog, and deliver touches the way real input arrives.

Right now `Ui.click` finds the text view that says the label and calls `performClick` on it. For a plain button that works. For a preference row the text sits inside a layout that owns the click. For an entry in a dialog's choice list nothing is clickable, because the `AdapterView` dispatches item clicks. So tests such as the multiplayer setup reach into the `PreferenceFragmentCompat` and set `ListPreference` and `CheckBoxPreference` values directly. That skips the UI we want to check. I'll walk up from the found view until I hit something clickable or a child of an `AdapterView`. Then I either `performClick` it or call `performItemClick` on the list with the row's position. Stopping at the list's direct child matters, since that is the view whose position the list knows.

Tests need to click inside the dialog that a list preference opens, so I'll add a helper that idles and returns the latest dialog's decor view. `find` becomes package-visible so a test can locate a row's label and read the summary beside it.

`touch` currently dispatches to the view with view-local x and y. That bypasses the window's dispatch, and overlapping siblings never get a say. I'll take `getLocationOnScreen` and dispatch to the root view with offset coordinates. Callers keep passing view-local points. The map test then needs points inside the map's real bounds, probably its centre, rather than fixed pixels. Tests should pin down that choosing "2" in the Players dialog shows up as that row's summary, and that drags still pan the map.